In CustomActivity, the calendar-widget populate methods are named after the numeric customType values that select them: populateCalendarWidget6, 7, 8 and 11. Nothing in those names says which widget layout each method fills, so anyone reading the customType dispatch or populateIfEmpty has to look up the number mapping to know what is being set up. The methods should be named after the widget they serve, so the code reads on its own. Which method runs for each customType value, and what each method does, should not change.

Today the dispatch near the top of CustomActivity works like this: customType 7 calls populateCalendarWidget7, 6 calls populateCalendarWidget6, 8 calls populateCalendarWidget8, and 11 calls populateCalendarWidget11. populateIfEmpty then calls all four in turn. Each method opens dbHelper if dbOpened is false and goes on to fill its widget. The trouble is only the naming. The suffix repeats the customType code, which tells a reader nothing they could not already see from the branch that calls the method.

I am renaming each method after the widget it serves. Widget 7 becomes populateCalendarWidgetFull, 6 becomes populateCalendarWidget33, 8 becomes populateCalendarWidget55, and 11 becomes populateCalendarWidget54. This follows the size-based pattern of populateWidget22 and populateWidget42. I am not adding constants or renumbering customType, because those numbers are probably stored or passed in from elsewhere. Changing them would be a behavioural change, not just a rename.

These methods are public, so some other class could call them by their old names. I still need to search the project for such callers. If there are any, they must be updated, or the build breaks. The renames have to be applied at the method declarations, in the customType branches, and in populateIfEmpty, and the order of the calls in populateIfEmpty stays the same. A test should pin down that each customType value (6, 7, 8, 11) still fills the same widget data as before. It should also check that populateIfEmpty still fills all four.